The turtle's starting position and the target of `center()` are hard-coded as 148.5 and 105, half of an A4 page of 297 by 210. If the drawing size the graphics base class works with is not A4, the turtle starts off-centre and `center()` sends it to the wrong spot. Both should always be the true middle of the drawing area and agree with each other. The surrounding code could also use clearer loop variable names and a fix for a misspelled word in the `direction` doc comment.

Right now `__turtleX` and `__turtleY` start at the literals 148.5 and 105, and `center()` calls `go(148.5, 105)`. A comment there admits these are half of 297 and 210. So "centre" is tied to one page size and not to the canvas the class draws on. I want both places to work out the middle from the `WIDTH` and `HEIGHT` that `NetTurtle` can probably see from `NetGraphics`. Then the start point and `center()` are the same by construction and follow any change of page size. I still need to confirm that those two names hold the drawing size in the same millimetre-like units as the old literals, and that they are set before this class's field initialisers run. If they are static constants, or fields the superclass fills in, that holds.

I divide by `2.0` and not `2`. If `WIDTH` is an int of 297, integer division would give 148 and quietly lose the half unit the old code had. A named constant for the centre is another choice, but it would just be one more literal to keep in step. Taking it from the dimensions removes the duplication outright.

While I am in this code I rename `ret` and `tmp` in the forward-movement loop to `steps` and `step`. Each item is one segment the net returns: new face, turn in radians, and the segment coordinates. The new names say that, and behaviour does not change. I also fix the "torpise" typo in the `direction` Javadoc. A test should check that a fresh turtle's position equals `WIDTH / 2.0`, `HEIGHT / 2.0`, and that calling `center()` after some moves brings it back to exactly that point.